The activity injection helper still calls its task-manager injection method "injectNotifier" and names its parameter "notifier". It does exactly the same thing as setTaskManager, which it calls. The stale name confuses readers of the injector and its generated component. The method, its parameter and the component comments that mention a "notifier" should say "task manager", with no change in behaviour.

Right now ActivityMembersInjector.injectNotifier takes a StoreOwner and a TaskManager named notifier, and just calls activity.setTaskManager with it. DaggerActivityComponent calls it from both injectMainActivityMembers and injectRingingAlarmActivityMembers, each time with a fresh createTaskManager(). The Javadoc above those methods also says "notifier". The type and setter already use TaskManager, so only the old name is left. I'll rename the static method to injectTaskManager, rename its parameter, and update both call sites and the two comments. I'm renaming rather than adding an alias so the old name doesn't linger.

Behaviour stays the same. Both activities still get a new presenter and a new TaskManager on every injection, and MainActivity still gets settings too. Any other caller of injectNotifier, such as other components or generated code for more activities, has to be found and updated, or the build breaks. I still need to check for those. A test can inject MainActivity and RingingAlarmActivity and assert that each gets a non-null TaskManager, and that injecting twice gives a new instance.